The shadow renderer's setBaseColor spells out the fully qualified androidx.core.graphics.ColorUtils class name on every call, which clutters the method and hurts readability. The code should use the short class name, in line with the rest of the file's style, while producing exactly the same shadow colors.

Right now setBaseColor in ShadowRenderer derives three gradient colors from one base color. It calls androidx.core.graphics.ColorUtils.setAlphaComponent with alpha values 68, 20 and 0 for the start, middle and end colors, then sets shadowPaint to the start color. The fully qualified name is repeated three times, while the file already imports its other android.graphics types at the top. Nothing is wrong with the behavior. It is only a style problem.

I'll import androidx.core.graphics.ColorUtils next to the existing imports and use the short ColorUtils name in the method. Importing the class is cleaner than adding a local helper or a static import of setAlphaComponent, because it keeps the call sites clear about where the method comes from. I need to check that no other ColorUtils in the file clashes with the new import. There is no runtime change, so a successful compile is enough. An existing test of the three alpha values would still pass as it is.